The codebase pairs values with a project-local EntryPair type, but its fields are read under different names in different places. Here the code uses first and second, elsewhere key and value, e, or values. That makes pair handling hard to follow and easy to get wrong. Pairs across the app, including the reader sheet's fit-mode options, should use kotlin.Pair and its standard accessors consistently. The fit-mode list must behave exactly as it does now.

In ReaderSheetContent, the fit-mode picker builds an array of four EntryPair objects. Each pairs a FitMode (fitScreen, fitWidth, fitHeight, actualSize) with a label from StringResolver. It passes the array through CoroutineUtils.c0, iterates the resulting List, and reads option.first and option.second. The trouble is EntryPair itself. Other call sites read it through fields named key/value, e, or values. One wrapper class is addressed by several inconsistent names, which obscures which side holds what.

I'm replacing EntryPair with kotlin.Pair here and reading the components through getFirst() and getSecond(). The same swap is happening in LoaderContinuation, ActionDispatcher, TypeDispatcher, DispatchFunction2 and DispatchFunction. I could instead rename the EntryPair fields, but that keeps a redundant type around. Kotlin's Pair is already the standard two-value holder, so converging on it is simpler. I'm assuming CoroutineUtils.c0 is generic enough to take a Pair[]. That probably holds because it already returns a raw List, but I still need to check it, along with PolarMath.polarPoint, resolveSource and fa1.X, whose signatures must now produce or accept Pair. I also need to check for any remaining EntryPair users before deleting the class.

The behaviour should not change. The order stays fitScreen, fitWidth, fitHeight, actualSize, and selection is still mode == currentMode, so a null currentMode selects nothing. A test should confirm the picker still shows the four labels in that order, marks exactly the current mode as selected, and marks none when the mode is null.